The view-id holder for list containers and row cells has the unclear name ResourceIds2, and screens across the app refer to it. Anyone reading a fragment cannot tell what it holds. Give it a descriptive name and have every screen use that name, so the code is easier to read and maintain.

HouseholdSearchFragment reads two ids through ResourceIds2. householdsSearchGridContainer is the target of the transaction.replace that places the list fragment. acc_short_name is the key under which each row map stores the group description. Nothing about the ids is wrong. The class name simply says nothing, and "2" hints at some other resource holder that may not exist. Callers only ever use it for view ids, so ViewIds says what it is. This is a pure rename. The integer values and the keys the list adapters match on stay the same, and so does the row content.

The holder class itself has to be renamed. Every other user has to switch in the same step or the build breaks. That covers AccountSearchFragment, WorkStatusFragment, DocumentFragment, AccountProfileFragment, and probably more that I still need to grep for. Layouts probably aren't affected, because they use R ids. A successful compile is the main check. A quick run of a search screen should confirm that rows still render their group description.